Classes implementing ImageLoadCallback use different method names for the same two events: onLoadStart/onLoadComplete, onLoading/onLoaded, showLoading/showImage. The resource helper also has several names for loading a bundled bitmap. Callers should share one naming so the callbacks read and behave consistently.

SearchFriendImageCallback overrides onLoadStart to show "head_loading.png" while the picture loads. It gets that bitmap from resourceHelper.getBitmap. Its onLoadComplete puts the result into imageView only when the view is non-null and the result is a Bitmap. Sibling callbacks name the same hooks onLoading/onLoaded or showLoading/showImage, and they fetch the placeholder through load or getBitmap. So I am settling ImageLoadCallback on onStart and onResult, and the resource helper on loadResBitmap (with loadDrawable for drawables).

This is a pure rename. The null-view check, the instanceof test and the placeholder asset stay as they are. Every implementer must move together, or the @Override annotations stop compiling. That covers FriendHeadCallback, ChatImageCallback, PictureLoadCallback, the adapter callbacks and probably others. The interface and the helper need matching changes too. A test should confirm that onStart shows the loading image and that a non-Bitmap result leaves it in place.